Payment tests schedule transactions without first waiting for the merchant's payment configuration, unlike the real payment screen, so they race the configuration load. Each test that needs the configuration also repeats its own wait. Tests should share one wait in the test kit and use it before scheduling. A transaction should also tolerate a configuration update that arrives after it has moved on.

In the offline payment test I wait for the configuration inline. I poll `paymentConfigurationManager.state` until it is a `PaymentConfigurationManager.State.HasConfiguration`, then take its `configuration` for the currency. `PaymentConfigurationManagerTest` has the same lambda in a private helper. The transactions, refunds and accessibility tests schedule a transaction without waiting at all, while the payment screen always waits before it schedules. Rather than copying the lambda into each test, I'm moving it onto `PaymentTestKit` as one shared wait and calling it here and in the other tests before `ScheduleTransaction`. Here that also lets me drop the `PaymentConfigurationManager` import. The `await` import stays because the beta-flag wait still uses it.

Waiting means a configuration value can be posted just as a transaction leaves `LoadingPaymentInfo`. The observer is registered only while the transaction is in that state, but an action already posted can still arrive after it moves on. In the later states only `NoPaymentConfig` is absorbed. `PaymentConfigValue` probably falls through to `else` and throws `IllegalTransitionException`, so those branches need to treat it as a no-op too. The offline test should still check that the scheduled payment carries the configured currency.